Weapon, hero and item screens talk to the shared game-data singleton through a tangle of names that mean the same thing. The current guide quest is read through several different getters. The stat-recalculation bracket around equip and upgrade changes goes through several different setters. Hint pointers, tutorial flags, tutorial progress, the language setting and the "items changed" marker are also each reached under different names. These call sites no longer line up with the consolidated game-data API. Every screen should use the one consistent set of members, and tutorial hints and equip/upgrade behaviour should stay exactly as they are.

WeaponPage reads the active guide quest through `getStageCode()` and compares it against codes like "QM6", "QM7", "QM12wse", "QM12wso", "QM12wce", "QM12wco", "QM12wre" and "QM12wj". It picks a tab, scrolls, and attaches a hint pointer obtained from `createHintPointer()`. Around promotion and item-slot changes it calls `setSaveLock(0)` and later `setSaveLock(1)`. It flags edited items with `setDirty(true)`, and it resets hero progress via `weaponStats.setProgress(0.0)`. Other screens do the same jobs with different words. WeaponUpgradePopup uses `getCurrentStage`, `getRemainingTries`, `setFlag` and `setBlocking`. HeroMergeDialog uses `getTutorialKey`, `getTutorialStep` and `setTutorialFlag`. EnhanceWindow uses `setSlotMode`, `setEditing` and `saveItems`. WeaponEnhanceDialog uses `languageCode`, `getQuestKey`, `setQuestFlag` and `weaponData`.

The cause is plain drift. Each screen grew its own name for the same piece of game-data state, and the data class now exposes one set. So I map every caller onto it. `getGuideQuestId()` covers the quest key. `setStatUpdateMode(int)` is the bracket around stat-affecting changes. `getFingerHint()` supplies the pointer, and `getTutorialProgress()` and `setTutorialStep(key, value)` cover tutorial state. `hero` holds equip and progress, `itemsDirty` marks changed items, `refreshResources()` follows a stone refund, and `language` holds the locale. I considered keeping the old names as thin forwarding aliases on the data class. That would leave two vocabularies for the same state and invite the drift to return, so every call site gets the shared name directly.

The main thing to preserve is behaviour. The 0/1 bracket must stay paired. In the promotion loop, `bStatsUpdated` guards both the entry and the exit, so the mode is only restored when it was lowered. In the item-slot handler, the slot change, the batch-mode reset and `refreshEquipSlots()` must still sit between the two calls, with the items-changed marker set just before the closing call. The comments there still speak of a save lock. The pairing they describe still holds under the new name, but the wording is worth a look later. The quest-code strings and the order of the `else if` chain stay unchanged, so each tutorial stage still lands on the same tab and pointer target.

One thing needs a check. `getFingerHint()` may hand back a shared pointer rather than a fresh one. Every path here attaches at most one pointer per pass, and libGDX moves an actor that gets added to a new parent. A shared instance should therefore just relocate, though I want to confirm that against the data class. Also, `setDirty(true)` becomes a direct field write, `itemsDirty = true`. Anything that used to hang off the setter would be skipped, so that also needs a look.

Beyond this file, every other screen using the retired names has to move in the same pass, or the build breaks. That covers WeaponEnhanceDialog, WeaponUpgradePopup, HeroMergeDialog, EnhanceWindow and probably more screens. I'll search the project for each old member name until nothing references them.

Tests should pin the observable behaviour. For each guide quest id, opening the weapon page should check the expected tab button and attach exactly one hint pointer to the expected actor. That target is the highest owned weapon from 12 down for the "e" stages and the first owned weapon from 9 upward for the "o" stages. Equipping an item should leave the stat-update mode back at 1 and mark items as changed, and promoting a weapon should leave the stat-update mode back at 1. A promotion that never enters the guarded branch should not touch the mode at all.